On the supplier's after-sale refund list, the ship button shows on refunds with status "4". That status means already refunded, so the button appears on the wrong rows. The seller should be able to ship only when a refund is awaiting their decision ("1") and the order itself has not been shipped yet.

The adapter decides button visibility from `refundStatus` alone. The agree button shows for a seller (`listType == 2`) when the status is "1", and the deliver button shows when it is "4". The data model's comment says "4" means 等待卖家发货, but the backend actually uses "4" for 已退款. So sellers see a ship action on finished refunds and never see it where it matters. That is a refund still waiting on the seller whose order is still 待发货. Status alone cannot express that. I need the order's state too, so the refund item gets an `orderStatus` field, with "1" meaning awaiting shipment, and its comment is corrected.

The deliver button then needs a seller list, a `refundStatus` of "1" and an `orderStatus` of "1". That means it can appear next to the agree button on the same row. This is intended: a seller handling an unshipped order can either accept the refund or ship instead. When `orderStatus` is null, the `"1".equals` check keeps the button hidden. That matters for older responses that lack the field.

Tests should pin down these cases:
- Status "1" with order "1": both buttons show.
- Status "1" with any other order status: only agree shows.
- Status "4": neither button shows.
- The buyer list (`listType` not 2): neither button shows.

I should also check that the list request actually fills in `orderStatus`.